The shared dialog helper class is full of misleading or misspelled names. The dialog builder that every helper uses is named after a homework dialog that has nothing to do with it. The date picker method is called "getDataPick". Parameters are misspelled ("certatin", "certaion"), the day initializer takes opaque "arg1"/"arg2", and the birthday counters say "Brithday". Activities reach into these names as well, so the confusion spreads. I want the names to say what they mean, consistently across the callers, with no change in behaviour. That makes the dialog code easier to read and safer to change.

The class keeps one static NiftyDialogBuilder field, today called dlgHomeWork, that every helper writes into. createDialog checks whether that builder exists and is showing. If so, it cancels it and leaves it in the field for reuse. Otherwise, if a context is given, it builds a new one with a random effect and a 500 ms duration. Each helper then calls show and sets content on whatever the field holds, and all but the relation dialog set cancelable. Nothing about it is homework-specific, so the name misleads anyone reading the relation, share, me-info or old-data dialogs. I'll rename it dialogBuilder, which describes its actual role as the shared builder.

This is a pure rename; I'm not touching the reuse-vs-replace logic in createDialog, even though it's odd that a cancelled builder is reused with its old effect. The comments already document that behaviour. Changing it would mix a behavioural change into a naming cleanup. The comment in showDg that tells callers the confirm listener must cancel the builder itself has to name the new field, or it points at something that no longer exists.

The field is public static, so callers reference it directly. ModifyOtherActivity and ModifyActivity call MyDialog.dlgHomeWork.cancel() from their relation-grid item listeners. Those must switch to dialogBuilder in the same change or the build breaks. There are probably other call sites in files I haven't opened yet, so I'll search the project for dlgHomeWork before finishing. The same goes for getDataPick. This class's version is public static and becomes getDatePick, and the javadoc on the wheel fields and on mYear/mMonth mention it by name, so those comments follow. DayView has its own private getDataPick. It isn't a call into this class, but renaming it too keeps the vocabulary uniform.

Inside showDg, the parameters certatin and certaion become confirmText and onConfirm. That matches how they're used: the text goes on delete_certain and the listener is attached to it. initDay's arg1/arg2 become year and month, which is what getDay receives. One wrinkle is that the class also has static WheelView fields named year and month. Inside initDay the int parameters now shadow those fields. That's fine because initDay only touches day and passes the ints to getDay. Still, I'll double-check that nothing in the method body needs the wheel fields.

The local surplusNextBrithday in the two info-building blocks becomes surplusNextBirthday. The same misspelling appears as fields in ModifyOtherActivity and MyInfoActivity, so I'll fix those for consistency. While in those activities, I'll also rename a few other names that are clearly misnamed or misspelled, since the callers are already being edited. commitComposition becomes uploadIcon, hitePD becomes hidePD, and birtyday becomes yearMonthDay. Constant.RELATIONSHAPE, the sqlOperate updata method and the WhoTachMe entity are renamed elsewhere. Every reference I update has to match those new names exactly: RELATIONSHIPS, update, WhoTouchMe.

There's no logic to test here, so the real check is that the project compiles with no remaining references to the old identifiers. Beyond that, I'd want to make sure the displayed strings are unchanged, for example the "岁生日" birthday text and the "取消" cancel label. The relation dialog should still close on an item tap and on a touch outside, and a second dialog opened while one is showing should still cancel and reuse the existing builder. A quick manual pass through the relation picker, the share dialog and the date picker would confirm that nothing was wired to a stale name.